On the finished-orders list, tapping a store on an order opens that store's home page, but the name shown there can belong to a different store. The name should always match the store on the tapped order, as the store id already does.

In FinishOrderAdapter's click handler for an order with order_source 0, I build a ShopHomeActivity intent. The stall_id extra comes from getItem(position). The stall_name extra, though, is looked up in stallMap by selectedOrder.getStall_id(). selectedOrder is a field that probably holds whichever order was last bound or chosen, not the row that was tapped. So the screen can get the right id with another store's name. The handler already has a local order, the same one whose order_source it checks, so I key both the null check and the getName() lookup on order.getStall_id().

I don't want a separate lookup through getItem(position). That would mean two ways of reaching the same row in one handler, and it could still drift from order. If stallMap has no entry for that id, the extra is simply not set, as before. The other order adapters use the same pattern with currentOrder, so I'm making the same fix there. A test should tap a row that is not the last one bound, then check that stall_name matches that row's stall_id.